The field that carries the current stage's background index is called `img` on the MIDlet and `im` on the game canvas. Both names are cryptic and don't match each other, so the level-to-background handoff is hard to follow. Give them one clear, consistent name that says what they hold.

The MIDlet keeps an int `img` that the loader sets to 0 on a fresh game and wraps back to 0 when it goes above 2. The game thread sets it on level-up by incrementing the canvas's `im`. Each new `CoinsCanvas` copies it into `im` and uses it to index `bk` when creating the background image. So both fields hold the same value, a background index, but neither name says so. A reader could easily take `img` for an Image object.

I'll rename both to `background`. Having one name on both sides makes the copy in the constructor obvious. The change has to reach every use: the field declarations, the constructor and the `bk[...]` lookup, the increment in the game thread, and the Loader's reset and wrap. The tests that assert `game.im` also need updating. Behaviour stays the same, including the `> 2` wrap, so the existing stage-progression test should still pin down the expected background per stage under the new name.